The results-screen panel code for the score projection list item, the playback speed sheet and the exam readiness card talks to the Compose runtime through short, meaningless names: one-letter composer methods, a boolean field, and state types named like t2_2 and x0_2. Nobody can tell at a glance what a call does or whether the group and node calls pair up. I want this code, and the related screen lambdas, to read against the public Compose runtime API names. Runtime behaviour must stay exactly the same. That makes the code reviewable and safer to change later.

Right now each of the three bodies in ReadinessPanelContent casts its composer argument to w0.m_2, then to w0.q_2, and calls things like F(), W(), g0(), k(), q0(), Q(), n0(), c0() and p(). It also reads the fields S and T. The captured projection is typed t2_2 and the remembered slider speed is cast to x0_2. The names are unclear, but the way they are used tells me what they are. F() guards W() behind the (changed and 0x11) == 16 test, so that is the skipping check followed by skipToGroupEnd. The sequence g0(), then S ? k(nodeFactory) : q0(), is startReusableNode, inserting, createNode and useNode. Q() compared against the w0.l_2.a sentinel and followed by n0() is rememberedValue and updateRememberedValue. c0(key) is startReplaceGroup. p(false) closes replace groups and p(true) closes the nodes opened by g0(), so they are endReplaceGroup and endNode. T.hashCode() is the composite key hash and l() is the current composition local map.

The need is purely readability. I mean to map every one of these onto the public Composer, State and MutableState types in androidx.compose.runtime and leave the sequence of calls alone. The other option would be small wrapper helpers around the unclear names. That would add a layer and still hide the real API, so I would rather name the runtime directly. The other screen lambdas are moving to the public types as well, with MutableIntState and MutableLongState aliased where the old short names are still referenced, so this file should match them.

The pairing has to stay exact. In the speed sheet, the p(false) right after the remembered speed closes a group that ComposeOutlines.spacerThenGroup probably opens with key -1671280177. I need to check that helper before I call it endReplaceGroup. The two c0/p(false) pairs around the slider callbacks become startReplaceGroup/endReplaceGroup. The p(true) after the slider row and at the end of the column become endNode. In the readiness card, the replace group keyed -263126127 around the optional projected line is closed whether or not projectedScore is null, so the group stays balanced.

Several calls keep their current names because I can't yet name them with confidence: w0.r_2.I for the node setters, w0.r_2.B for creating the state, and w0.l_2.a for the empty sentinel. I'll leave those alone for now rather than guess. Inside the skip guards, composerImpl becomes a cast from Composer to Composer. That is redundant but harmless, and it keeps the structure the same as the other bodies. The c(value) call on a Float and the f(speed) and f(onSpeedChange) calls all become changed(...). I need to make sure each one resolves to the right overload: Float for the value, Any for the state and the lambda.

The edge cases have to behave as before. The remembered speed is still rebuilt whenever value changes, clamped by coerceIn(0.5f, 2.0f), so an input of 3.0 starts the slider at 2.0. Drag updates go only to the local state through StateUpdateLambda. CommitLambda, which holds both onSpeedChange and speed, is rebuilt when either of them changes. The counts line still reads "N targeted · M untargeted".

For tests, the first requirement is that everything compiles against the runtime types. After that, composition tests should check three things. The speed sheet clamps out-of-range input and reports the speed to onSpeedChange only when a drag finishes. The readiness card shows the projected line only when a projection exists and the counts line in either case. Recomposing with unchanged inputs should still skip without unbalanced-group errors.